While parsing a scan record in FscBleCentralApiImp, the comment on the version-byte parsing says the four bytes produce a "key" and a "value". The code actually stores them as temperature and humidity. Readers are misled about which field gets which pair, so the comment should name the real fields.

The parsing code takes four bytes from versionBytes. It formats each byte with Integer.toHexString after masking with 255 and joins them in two pairs with a dot. The first pair goes into mDeviceInfo.temperature and the second into mDeviceInfo.humidity. The comment's example, 01 02 10 0A giving "1.2" and "10.a", fits that formatting. Only its labels "key" and "value" are stale, probably left from an earlier meaning of these fields. Someone reading it would look for a key/value pair that does not exist.

I am only rewording the comment so the example reads temperature "1.2" and humidity "10.a". The assignments and the name handling above stay exactly as they are, so no behaviour changes and no test is needed. Related comments elsewhere that pointed at the wrong name, selectDay and "m set to false", are being brought into line too. This keeps the descriptions consistent with what the code does.